The legal-text and "forgot password" helper looks up its strings and colours by hard-coded numeric resource IDs instead of by resource name. Resource IDs are assigned at build time and can move whenever resources are added or removed. When that happens, this code silently shows the wrong text or colour, or crashes with a missing-resource error, and nobody reading it can tell which resource was meant. The helper should refer to every string and colour by its name, so that it keeps working across resource changes and is readable and checkable in review.

Right now LegalTextHelper passes integer literals such as 2131952397, 2131100938 and 2131953655 straight into getString, ContextCompat.getColor, StringUtils2.clickableText and buildLegalText. The numbers are used as string IDs in some places and as colour IDs in others. Nothing in the code says which is which except the call they are passed to. setLegalText and setLegalTextForFragment are the worst cases: each forwards a bare pair of ints as color1 and textRes, so a swapped or stale value would only show up at runtime.

The root cause is that these values are generated by the resource compiler. They are stable only for one exact set of resources. Adding a single string or colour can shift them, and then every literal here points at an unrelated resource or at nothing. The fix is to use the generated R constants (R.string.forgot_password, R.string.login_forgot, R.color.legal_link, R.color.legal_link_pressed, R.string.legal_headline, R.string.legal_bold_text, R.string.legal_short_headline, R.string.legal_text, R.string.legal_text_fragment, R.color.legal_text, R.string.terms_of_use_link, R.string.privacy_policy_link, R.string.imprint_link). Those names follow the resources wherever their IDs end up, and they also document intent. That needs an import of de.lorletec.R, which this file does not have yet.

I could instead pull the literals into named private constants in this class. That would make the code readable but would keep the fragility: the constants would still go stale on the next resource change. Looking resources up by name at runtime with getIdentifier is slower and loses compile-time checking. Using R references directly is the only option that the compiler checks. It matches what the other screens are moving to, such as the dialog theme in MagiclineRegisterFragment, the hint string in CompleteProfileActivity and the loading colour in RegisterSelectLoginBase.

The real risk is mapping a number to the wrong name. Before I commit, I need to confirm in the resource files that each literal resolves to the name I am assigning it. For example, 2131100938 is used both as the link colour in setupLinkText and as color1 in setLegalText, so both must become the same name. 2131100940 must be the pressed colour in both places. Each of 2131953658, 2131953656 and 2131953657 appears twice, once as link text and once as a page title, and each pair must stay consistent. setLegalTextForFragment uses a different colour (2131100934) and a different text (2131953659) from setLegalText, and that distinction has to survive. I also keep the logic itself unchanged, including the note that highlight offsets computed on the lowercased text line up only while lowercasing keeps the length. Only the lookups change.

Beyond this file, I should search the project for other bare integers in the 0x7f range that are passed to resource APIs. The three related screens already follow this pattern, but there are probably more elsewhere. The names I use must also exist in every build flavour that compiles this class, otherwise the build fails. In that case the failure is loud at compile time, which is the point.

A test should render both legal-text variants and the forgot-password link. It should assert that the visible text equals the named strings, that the terms, privacy and imprint spans exist and open pages with titles from the matching link strings, and that the link colour matches R.color.legal_link. A second check should cover the fragment variant and confirm it uses R.color.legal_text and R.string.legal_text_fragment rather than the activity values.